The method-id tables in DateField and TimeField are named with unclear numeric suffixes (methodIds12, methodIds13). These make the code harder to read and grep, and they suggest a relationship that isn't there. Each class should use a plain, consistent name for its own table.

DateField keeps a private static Hashtable, methodIds12, that maps script method names such as "getDate" and "setDate" to ids starting at 129. invoke looks names up there through ScriptUtil.lookupIndex, and unknown names fall back to BaseComponent.invoke. TimeField does the same with methodIds13. Each table is private to its class, so the numeric suffix carries no meaning. It only makes the two classes look different when they follow one pattern. I'm renaming both to methodIds.

The rename is purely mechanical. The static initializer and the lookup in invoke both have to use the new name, and the ids and the switch cases stay exactly as they are. The field is private static, so no other class can refer to it by name. Still, I'll search the project for any leftover methodIds12 or methodIds13. No behaviour changes. A script test that calls getDate and setDate, or the hour, minute and time methods, should still pass and is enough to confirm dispatch works.